The video list crashes whenever an item arrives without its snippet data. The title and the "updated" date both read fields from the snippet without checking that it exists. A row like that should still render, showing an empty title and an empty date, and the whole list should keep working.

In the adapter's row binding, the title comes straight from data.snippet.title. The updated date checks data.snippet.publishedAt for null, but it never checks data.snippet itself. So any item whose snippet is null throws a NullPointerException and takes down the list. The duration line already guards data.videos with a null check and falls back to formatDuration(0). That suggests partial items are expected, and snippet is probably just as optional. I'll follow the same pattern: guard data.snippet at both sites, fall back to an empty title, and pass an empty string into R.string.updated.

The date still takes substring(0, 10), which assumes publishedAt has at least ten characters. I'm not changing that here. I'm only adding the snippet guard ahead of the existing publishedAt check. The lines between the two sites compute viewCount and probably need a look too. A test should bind an item with a null snippet and assert that the row shows an empty title and the updated string with an empty date, without throwing.